The fragment code in VoiceActivity calls the support fragment manager through terse, unclear method names (a, d) that nobody can read or check. Both the permissions and the interactions fragment should be shown through the readable, standard fragment transaction API, with no change in behaviour.

For both the permissions fragment and mInteractionsFragment, the code sets the fragment's ready callback first. It then chains getSupportFragmentManager().a().a(R.id.fragment_host, fragment).d(). Reading the sibling activities that get the same treatment, the pattern is clear: the first a() opens a transaction, the two-argument a() adds a fragment to a container, c() is a plain commit, and d() is the state-loss-tolerant commit. So these calls become beginTransaction(), add(R.id.fragment_host, ...), and commitAllowingStateLoss().

The temptation is to tidy up to a plain commit(), but that changes behaviour. commit() would throw if one of these paths ran after onSaveInstanceState. Choosing the terminator by what d() means, not by style, keeps the behaviour unchanged. The callback must still be set before the transaction runs, as the existing comment requires. A test should check that each fragment lands in fragment_host and that its callback is set before the add.